View lookups and injection throughout the app go through the project's own `zj.health.patient.BK` helper rather than the ButterKnife library itself. We want every adapter, activity and fragment to use ButterKnife directly, so the codebase relies on one standard API instead of a custom indirection.

Right now this adapter's ViewHolder imports `zj.health.patient.BK` and calls `BK.inject(this, view)` followed by `BK.findById(view, R.id.list_item_single_key_text)` to fill `key`. Many other adapters, activities and fragments use the same helper for `findById`. Since `BK` exposes the same `inject` and `findById` calls that ButterKnife does, the plain approach is to change the import to `butterknife.ButterKnife` and call the library directly at every site. That is better than keeping `BK` as a thin pass-through or adding a new wrapper.

The call shapes don't change: `findById` still takes either a view or an activity plus an id, and callers that add explicit casts keep them. Every file importing `BK` has to change together, or the build will break wherever the helper is removed. Some files also import `BI`, which I'm leaving alone. I should check that ButterKnife's `findById` generics return the right type without a cast where callers assign it directly. The ButterKnife dependency also has to be on the classpath of every module involved. Compiling, and then checking that these list rows and screens still bind their views, covers the change.